A failing request started through the repository's async helper brings down the calling coroutine and its scope before the caller's try/catch around await can handle it, so a single network error can cancel sibling work or crash the screen. Failures should reach the caller only through await, and the work should still be cancelled when the caller is cancelled.

Right now safeAsync builds a CoroutineScope from currentCoroutineContext() and calls async on ioDispatcher. That makes the Deferred a plain child of the caller's Job. When the block throws, the child fails and immediately propagates the exception up to its parent. The parent is cancelled, and so are its other children. This happens regardless of whether anyone has called await yet, so the callers' try/catch around await is pointless. The ViewModel or screen scope takes the hit instead.

I want an intermediate SupervisorJob whose parent is the caller's Job, and I'll launch async under it. A supervisor doesn't fail when a child fails, so the exception lives only in the Deferred and surfaces on await. Cancellation of the caller still flows down through the supervisor. A supervisorScope at each call site would also work, but it would force every caller to change.

The catch is that a SupervisorJob stays active until it is completed. If I never complete it, the parent would wait on it forever. So I complete it from invokeOnCompletion on the Deferred. Tests should cover three things: a throwing block does not cancel the parent or its siblings and is caught at await; cancelling the parent cancels the block; and a successful call lets the parent finish normally.